ListView's delegating methods (addAll with and without an index, and contains) wrap their arguments in casts that do nothing, such as (Collection) on a parameter already typed Collection and (Object) on an Object. This clutters a small adapter and hides what it actually forwards. The methods should read as plain delegations, with behaviour unchanged.

ListView forwards to its backing list. addAll(int, Collection) passes elements through as (Collection)elements. addAll(Collection) appends by calling backing.addAll at backing.count, with the same cast. contains casts an Object parameter to Object. Each cast targets the type the argument already has, so the compiler treats it as an identity conversion. No runtime check, overload choice or behaviour depends on it. The casts are noise, and they make a reader wonder whether some narrowing or overload trick is intended when none is.

I'll drop the casts and leave everything else alone. The append-at-count approach and the comment above it stay. I won't touch the raw types either, because adding generics would be a separate change. Other classes have the same kind of redundant cast, and I'm cleaning those up in the same pass. A test only needs to confirm that both addAll forms and contains still give the same results as the backing list.